The base class for config-backed repositories only tracks one type. It serves as both the raw remote config and whatever the repository hands out. In practice, repositories like PromotionsRepository take a config (for example UserDataConfig), build a Retrofit API from it, and callers want that API, not the raw config. Each subclass has to wire Retrofit itself, and nothing lets the base URL come from the config. The class is also internal, so other modules cannot extend it. I want the base to keep the config and the API it yields as separate types, and to hand callers a ready API.

Today BaseConfigRepository<T> holds a pending `value` and a published `config`, both of type T, plus a shared flow of T?. `updateValue` compares against the published `config` through `isChanged` and calls the abstract `onValueChanged`. `emitValue` promotes the pending value to `config` and emits its argument to the flow. `fetchData` waits for the first emission and errors on null. The flow and the stored config are the same type, so a subclass that turns a config into an API object cannot type both honestly.

The cause is that two different things share one type parameter: what arrives (the remote config) and what is published (the API built from it). `emitValue` already pushes `toSet` to the flow and takes the stored config from the pending `value`, so the two roles are separate at runtime. I'll make that explicit with two parameters, C for config and A for API. The flow carries A?. `currentConfig`, `value`, `updateValue` and `isChanged` work on C. `fetchData` now returns a non-null A, since a null emission already ends in the error. I'll drop `internal` so other modules can subclass it.

Subclasses still need typed access to the config, so I'll turn `getConfig()` into a protected `config` property over a `currentConfig` that only the base may set, keeping the same "Config wasn't provided yet!" error. `onValueChanged` stops being abstract and by default delegates to a new overridable `initApi`. Simple repositories then only describe how to build the API. PromotionsRepository keeps its own override because it rebuilds on every client change. I'll add `setApi` as a named wrapper over `emitValue`, and `getApi` over `fetchData`, so call sites read by intent.

To stop every subclass from repeating Retrofit setup, `createApi(client, baseUrl)` will build a Retrofit instance with the given OkHttpClient and base URL, add the Gson converter (probably the existing `addGsonConverter` helper that uses the injected Gson and DateTimeConverter), and create the interface. Instead of passing a Class<A> through every constructor, I'll read the second type argument from `javaClass.genericSuperclass`. That holds only when the concrete class extends BaseConfigRepository directly and names A as a real interface. An intermediate generic subclass or a parameterised A would break the cast, so this needs to be documented or kept in mind.

Other code must follow. PromotionsRepository now passes `value.staticPromotionsUrl` to `createApi`. Every other subclass needs its type arguments split into config and API, any `getConfig()` call becomes `config`, and callers of `fetchData` that handled a nullable T need a look, since they now get a non-null A. Because `currentConfig` is set only in `emitValue`, the change check still looks at the last published config. Two `updateValue` calls before an API is set still both trigger `onValueChanged`, as before.

A test should check that `getApi` suspends until `setApi` is called and then returns that instance. It should check that `config` throws before the first publish and afterwards returns the value given to `updateValue`. It should check that an unchanged value does not trigger `onValueChanged` after publishing. It should also check that `createApi` on a direct subclass makes a proxy of the declared interface that points at the given base URL.